Across the route and calendar screens, the list that holds route points and list rows is a field called `abc`. The name says nothing about what the list holds, and the doc comments have to spell it out each time. In DropFragment a local variable with the same name shadows the field and has to be reached through `this`, which is easy to get wrong. The list field should be renamed to something meaningful everywhere it appears, with the comments updated to match. Behaviour must stay exactly the same.

In this fragment, `abc` is the field that jsonProcess recreates on every response. It appends one Modelclass_Route per pickup point from the parsed JSON. The class Javadoc names it, and so do the comments in the Volley success and error listeners. Those comments explain that a failure can leave `abc` partly filled, or leave its old contents in place. Nothing about the list's logic is wrong. The problem is the name. `abc` tells a reader nothing, and the same meaningless name appears in DropFragment, LiveTrackFragment, ListViewFragmentPickUp and AcademicCalendarFragment. In DropFragment it actually causes a shadowing hazard: a local `Modelclass_Route abc` sits beside the field `this.abc`.

I'll call the field `rows` in every one of those classes, because each one holds the rows of a list or route. I'll keep the declared types exactly as they are. That means `ArrayList<Modelclass_Route>` here, and `ArrayList<ModelclassAcademicList>` in the calendar fragment. I considered a more specific name such as `routePoints`, but `rows` also fits the academic calendar list, and one name across the screens is easier to search for. In DropFragment I'll also rename the shadowing local to `row`, so it no longer collides with the field. Every comment that says "abc" has to change with the code, or the docs will point at a name that no longer exists. I still need to grep the rest of the project for remaining `abc` references, for example in adapters or other fragments, so that nothing is left half-renamed and fails to compile.

This is a pure rename, so behaviour must not move. jsonProcess still allocates a fresh list on each call, and errors are still only logged. The existing screens should show the same points in the same order. The main check is that the project compiles, and that loading the pickup route, the drop route and the calendar still fills their lists as before.